The shared helper object for the apps-tab tests is still named App2Steps, and its doc comment calls it the "part 2" helper. The name now misleads, because it is meant for all apps-tab tests. It should have a name that says so, and every test should keep compiling and behaving the same.

The helper object in package com.jalteza.tuding.teacher.app provides await, loadMore, rowView, rows, textView, list and tapWheelBottom. Its name ties it to a "part 2" of the apps-tab tests, so whoever writes a new apps-tab test is unlikely to look for it there. I am renaming it to AppsTabSteps and dropping "(part 2)" from its comment. I am not creating a second helper or copying functions, because that would give two sources for the same steps. I am also not adding a typealias, because a leftover old name would only keep the confusion going.

The rename breaks every importer, so each test file needs its App2Steps.* imports rewritten. This file uses await, loadMore, rowView and rows. The other importers need a project-wide search, since a stale import fails to compile. No behaviour changes, so it is enough for the test suite to compile and pass as before. Nothing new needs a test.